The NVR channel link in the add-device module does not build, so NVR channel linking cannot ship. Its flows for channel search, init-bind status polling, the net-SDK status update and the remote init-status update call routines that the link does not provide. The search and init-bind helpers read the link's search state and device adapter, but the link keeps both private. The channel-index result is also typed as nullable strings. The link needs to compile and keep its current behaviour: search lists arrive while a search is running, nothing arrives after it stops, and status updates stop at their timeout.

Right now `NvrChannelLink` builds each flow by calling a member routine: `updateChannelInitBindStatus` with an emit callback, `observeSearchLoop` inside the `channelFlow`'s `launch`, `netSdkUpdateFlow`, and `updateInitStatusFromRemoteFlow`. The logic for these now lives in separate helper classes. `ObserveSearchCollector` and `ObserveSearchLoop` read `link.searchState` and call `link.getDeviceAdapter()`. `UpdateChannelInitBindStatusFlow` uses `link.smbDeviceAdapter`. But `_searchState` and `deviceAdapter` are private on the link, so the helpers cannot see those members.

I'll give the link two internal read-only views: `searchStateFlow` as a `StateFlow<SearchState>` over `_searchState`, and `smbDeviceAdapter` over `deviceAdapter`. Then I'll point the helpers at those names. Internal keeps both out of the public API. A read-only `StateFlow` means only `setSearchState` can change the state. I could make the fields themselves internal, but that would hand out the mutable flow. Each flow then just hands its collector to a helper. The init-bind and net-SDK helpers are invoked with the `flow {}` collector. The search collector gets the `channelFlow` scope, because its comment says a plain flow forbids emitting from another coroutine. The remote update needs no wrapping, since `deviceAdapter.updateInitStatusFromRemote(target, sn, token)` probably already returns the flow. I'll change `getChannelIndexes` to return `List<String>`, probably to match the `NvrChannel` declaration. I still need to check that the bind response can't put a null index into that list. The init-bind helper also moves to `queryAutoAddDeviceChannel`, which I should confirm is the adapter's real query.

There are edge cases to keep. `ObserveSearchLoop` checks the state before each request and again before `send`, so a search that stops mid-request emits no late list. `collectLatest` in the collector must cancel the loop on STOP and restart it on a repeated START. The loop compares against `WifiNvrChannelLink.SearchState` while the link exposes its own `SearchState`. The reason for that is unclear, and I need to check that both refer to the same type, or the comparison never matches. Other signatures are shifting along with this work too: `LinkView.linkChannels`, `DeviceModel.pairingStep`, the `NetSdkClientProxy` nullability, and the `MessageHandler` rename in `LanDeviceConfig`. Each of their callers still needs a look.

Tests should cover a few things. A search started and then stopped emits only lists produced while the state is START. A list whose request finishes after STOP is dropped. Restarting the search resumes emission. Init-bind polling ends once `completed` is set or the timeout passes. The remote update flow passes through what the adapter emits.